Sharing to WeChat from the web page does not land on the right screen. The share intent only names the WeChat package, so WeChat does not know whether the user chose "friend" or "moments". Link shares also carry text only, with no picture. Mini-program card shares carry no picture either. Friend actions should open WeChat's send-to-chat screen and moments actions its timeline screen. Link shares should attach their image, and card shares should attach an image the size of the device screen. The clipboard copy and the result reported back to the page should stay as they are.

Today the share path builds an ACTION_SEND intent and only restricts it to the WeChat package. The tests confirm just that: the action and `package` for links, the `package` and "image/png" type for images, and the package for `friend_card`. Only the image case puts a file in EXTRA_STREAM, and the test decodes it from under `ShareAction.CACHE_DIR` in the cache directory. WeChat probably registers more than one activity for a send intent, so a package-only intent cannot tell "friend" from "moments". The link case also ignores any picture it could send, and the card has nothing to show.

A package alone cannot express the user's choice, so I am targeting an explicit component. Actions whose name starts with "moments" go to `com.tencent.mm.ui.tools.ShareToTimeLineUI`, and the rest go to `ShareImgUI`. I key this on the action prefix because every action name in the tests follows the friend_/moments_ pattern. Link shares get their image written to the same cache directory and attached as EXTRA_STREAM, which keeps one path for every stream. The card's `img_path` is empty, so it still needs a picture. I attach one matching the default display's width and height, probably a capture of the current screen. That implementation needs a look under Robolectric so the bitmap size really follows `windowManager.defaultDisplay`.

In the test I am adding two small helpers. One maps an action to its expected component. The other decodes the shared file from the intent's stream URI, so the link, image and card cases share the same lookup. The tests should check that `component` is set for every share type, and that the link intent still carries "T\nD\nhttp://l/x" and decodes to a 1-pixel-wide bitmap. Image intents should keep "image/png" with the right component. The card must keep its mini-program path, user name and text, and its image dimensions must equal the display's. The clipboard and result checks stay as they are.